The virtual visit cube styler does not build cleanly. Its field and both constructors take a provider typed by the odd name `VirtualVisitCubeStyler$IVirtualVisitCubeClassProvider`, and no such type is properly declared for Java source to resolve. Integrators need a real, nameable contract they can implement: it should supply the player SDK and the activity class for the virtual visit cube. It should be usable as `VirtualVisitCubeStyler.IVirtualVisitCubeClassProvider` and should follow the same SDK-provider pattern as the other stylers.

Right now `VirtualVisitCubeStyler` stores a `_vvcClassProvider` and takes it in two constructors. The one-argument constructor delegates with -1 for both cardboard attribute ids. The three-argument constructor calls `vvcClassProvider.getSdk()` to fill `_app`. The parameter type is written with a `$` inside the name. It is unclear what that is meant to be, but in source it is not a declared nested type, so nothing can implement or pass it. The fix is to declare the contract inside the styler itself as a nested public interface, `IVirtualVisitCubeClassProvider`, and to refer to it by its simple name in the field and in both constructor signatures.

The interface should extend `SdkProvider`. The constructor already depends on `getSdk()`, and the blow-to-animate styler uses the same pattern: a nested provider interface extending `SdkProvider`, whose `getSdk()` result is assigned to an `APlayerSDK26` field. On top of that it adds `getVirtualVisitCubeClass()`, which returns the activity class to launch. I keep the raw `Class` return type so it matches the sibling provider, rather than introducing a generic bound that implementers would then have to satisfy. I considered making the provider a separate top-level type, but nesting it keeps the styler self-contained and gives callers the expected `VirtualVisitCubeStyler.IVirtualVisitCubeClassProvider` name.

Existing implementers of the provider and call sites that spell the old `$` name probably need updating to the nested name. I still need to check that elsewhere. The body of the styler stays as it is: the -1 defaults, the `super()` call, and how `_app` and the provider are stored. A test should confirm that a stub implementing the nested interface can be passed to both constructors, that `_app` comes from its `getSdk()`, and that styling uses the class returned by `getVirtualVisitCubeClass()`.